Two problems in the JCM acceptor handling. After a 0x44 frame, every later 0x1A frame is reported as the dedicated 0x4E event instead of only the first one, so normal 0x1A handling never comes back. During a firmware download, the final data packet can carry leftover bytes from the previous chunk. Both should behave correctly.

In the reader's switch, the 0x1A case checks whether `activeCommand` is 0x44 and, if so, fires an `AcceptorEvent` with 0x4E. Nothing in that branch clears `activeCommand`, and the existing comment says so. Once a 0x44 has been seen, every 0x1A after it goes down the 0x4E path. The fix that fits the branch is to move `activeCommand` on to 0x1A right there, so exactly one 0x4E follows each 0x44 and later 0x1A frames take the usual path. Only a new 0x44 re-arms it. I'll update the comment to match.

In the download loop, `line` is the count returned by the read, and when it is not -1 the whole `bytes` array is passed to `commandManager.DownloadData`. On a short final read the tail of the buffer still holds data from the previous chunk, and that data gets sent to the unit. Passing `Arrays.copyOf(bytes, line)` sends only what was actually read, which means importing `java.util.Arrays`. `indirizzo` still advances by 246 per packet; after the last packet that advance is never used, so it is fine.

Tests should check two things. First, that a 0x44 followed by two 0x1A frames gives one 0x4E and then the normal event. Second, that the last download packet's length equals the bytes remaining in the file.